The store fixtures and the store tests still use the old "麦车宝" brand in every store name, such as "麦车宝北京望京店" and "麦车宝上海浦东店". The stores should carry the neutral "优选车行" brand instead, and every test that checks a store name must expect the new one.

The tests also get simulated clicks to work by forcing ButterKnife's private static debouncing flag back on through reflection before each click. That depends on library internals. Clicks in tests should work on their own, so the tests stay stable and readable.

In this test class, `setUp` starts the fake server with `TestApi.server()`, calls `CarsTestSupport.enableClicks()`, and then seeds the shared preferences with city 1, "北京". The tests check store names in several places: the first row of the store list, the `storeName` extra passed to `StoreDetailActivity`, the 亦庄 store shown after a location change, the 浦东 store shown after switching to 上海, and the detail header. All of these are literal "麦车宝…" strings. Since the fake server's store data is being renamed to "优选车行…", each of these literals has to change to match, or the list and detail assertions will fail.

The click helper exists because of how ButterKnife debounces clicks. `DebouncingOnClickListener` keeps one static `enabled` flag and re-enables it through a task posted to the main looper. If a test ends before that task runs, the flag stays off in the next test and clicks are silently ignored. `enableClicks()`, and the matching reflective `click` helpers in QueryPriceTest, StoreGalleryTest and MapTest, flip that private field back on. I want to get rid of this workaround rather than keep it. Reaching into `butterknife.internal` breaks as soon as the field is renamed, and it hides the real coupling. The plan is probably that the screens under test stop routing their clicks through ButterKnife's debounced listener. I still need to confirm that in the activities and adapters, because if any bound click is left, a test may fail depending on the order tests run in. Once no screen relies on the flag, `CarsTestSupport.click` and the local `click` helpers only need `performClick()` followed by idling the main looper. The `enableClicks()` calls in the setUp of this test, CarDetailTest, CarListTest, CarFilterTest, AdvertDetailTest, CarEncyclopediaTest and SearchTest can all go. The helper itself in `CarsTestSupport` should probably go too, so nothing calls it again.

One edge case in QueryPriceTest is that it captured `tv_name` once, right after `setup()`. If that view is inflated or replaced after the data arrives, which is likely when binding changes, the captured reference may be null or stale. The wait there should look up `tv_name` again on every poll and treat null as not ready. I need to check the same thing here. This class reads views through `rv.getChildAt(...)` and `header.findViewById(...)` only after `TestApi.waitFor` has succeeded, so it does not seem to hold early references.

For the renaming I am keeping the city and district part of each name unchanged, for example 北京望京店, 北京亦庄店, 上海浦东店 and 杭州滨江店. Only the brand prefix changes. That keeps the ordering assertions meaningful: "nearest first" still expects 望京 at index 0, and `storeId` 1 still maps to it. Addresses, opening hours, phone numbers and coordinates stay as they are, so assertions such as "北京市朝阳区望京街10号" and `lng` 116.481 continue to hold.

Beyond this class, the same literal appears in CarDetailTest, QueryPriceTest, StoreGalleryTest and MapTest. The fake server's seeded state is where the names come from, so it must change at the same time. Any other resource or test that spells the old brand also needs a search, since a stale expectation would fail even though nothing is wrong with the app.

As for what the tests should pin down: the list shows "优选车行北京望京店" first, with a distance matching the km pattern. Clicking the store row opens the detail screen with `storeId` 1 and the new name. After the location and city changes, the list shows exactly one store, the new 亦庄 and 浦东 names respectively. The detail header shows the new name alongside the unchanged address and hours. Running the whole suite in one JVM matters too, because it shows whether clicks still register when no test resets any flag.